Several screens open a bottom popup by handing PopupWindow.showAtLocation the result of findViewById. That call no longer compiles cleanly: against the Android classes used for local tests it is probably reported as ambiguous. Because of this, the new Robolectric tests for the "me", wallet/ad and comments areas cannot be built or run. Every such popup call, including the share, private and ad popups here, should compile in both the app and the test build. What the popups show and where they appear should stay the same.

In the click handler, the share popup, the private popup (iv_operation) and the ad popup (btn_represent) all call showAtLocation with rootView.findViewById(R.id.vertical_view_pager) passed straight in. Since API 26, findViewById is generic and returns some T that extends View. PopupWindow has more than one showAtLocation overload, and one takes an IBinder token. In the android jar the tests compile against, that overload is probably visible. T could then be inferred as both View and IBinder, so the compiler has no single method to pick. The app build likely never saw this because the overload is hidden there.

The smallest fix is to cast the argument to View. That fixes T and selects the View overload that was always meant. I could instead store the view in a local View variable first. That works just as well, but it adds a line at every call site for no gain. Pinning the call with an explicit type argument is clumsier to read. The cast changes nothing at runtime: a null lookup stays null, and the anchor view is the same one. The same pattern is in InvitationFriendActivity, DetailAdActivity and RepaymentMMCActivity, which anchor on R.id.base_content, so they get the same cast. Any other showAtLocation call that takes findViewById directly still needs a look.

The test build compiling is the main check. Beyond that, a fragment test could tap the share or btn_represent button with data loaded. It should assert that a popup is showing, anchored at the bottom centre.